In the sell listing screen, item rows are drawn at fixed screen positions. When there are more items than the list can show, rows spill outside the list area and scrolling does not move them. Rows should stay inside the list and follow its scroll.

Right now paint computes each row position in absolute screen terms: this.x + this.list.x for the text column, and this.y + this.list.y + i * cellSize for the row. Nothing clips the drawing to the list's bounds, and no scroll offset is applied. So a long item list draws past the panel, and scrolling the list does not shift what is shown. MidDialog probably already has beginScroll and endScroll helpers that set a clip and translate for a given list. Using them is cleaner than adding clip and offset math to this loop by hand, and it matches how other scrolling screens likely work.

Once I wrap the loop in beginScroll(g, this.list) and endScroll(g), the origin probably becomes the list's content origin. So the row y becomes i * cellSize and the text x becomes 4, with the +4 y padding kept. I still need to check that beginScroll really translates to the list origin, and that endScroll restores the clip and translation so anything painted afterward is not affected. The hover highlight still compares i to hoverIndex, so it should still line up with the right row. A test should scroll a list longer than its height and check that the visible rows move and nothing draws outside the list.